BiFilterResultModel loses its organization filter whenever it is parcelled, for example when it is passed between screens or restored after the system recreates an activity. After unparcelling, getOrganizationIds returns an empty string even though the user picked organizations. The selected organization IDs should survive parcelling together with the sign, build, grid and scan ranges, so the BI filter keeps what the user chose.

Today writeToParcel writes only the eight range strings: sign, build, grid and scan, each min then max. The Parcel constructor and readFromParcel read those same eight back in the same order. organizationIds is left out on purpose, and the Javadoc even notes that a null field, including the state after unparcelling, comes back as "". That is exactly the bug: any round trip through a Parcel silently drops the organization selection. The fix is to write organizationIds as a ninth string and read it back in the same position in both the constructor and readFromParcel, so the three paths stay in lockstep. Appending it at the end keeps the existing order intact and lowers the risk of a read/write mismatch.

A null organizationIds is fine, because writeString and readString carry null through and getOrganizationIds still maps it to "". The two Javadoc comments that describe the field as not parcelled need updating to match. A test should parcel a model with organizationIds set and check that it comes back equal. It should do the same with a null value and check that getOrganizationIds gives "". It should also confirm the eight range fields still read back correctly.